The accessor generator always initializes collection fields with `new Vector()` or `new Hashtable()`, even when the field is declared as `java.util.ArrayList` or `java.util.HashMap`. The generated code does not compile for those types, and the emitted getters use Vector- and Hashtable-only methods. Generated classes should compile and behave correctly for all four supported collection types.

CreateAccessorFuncs treats a field typed Vector or ArrayList, matched case-insensitively, as a list. It treats a field typed Hashtable or HashMap as a map. The init code it writes is hard-coded to `new Vector()` or `new Hashtable()`, so an ArrayList or HashMap field is assigned an object of the wrong type. The accessor bodies from outVector and outHashtable call `elementAt(idx)` and `keys()`. ArrayList and HashMap do not have those methods, so the generated class fails to compile even once the init is fixed.

For the init, I build the constructor name from the declared type with getPseudoPrimName(typeName), which the file already has. Keeping separate hard-coded branches per type would duplicate the matching logic. I still need to check what getPseudoPrimName returns for these java.util names, since the generated file probably relies on imports and the short name has to resolve. For the accessors, I switch to methods that both types in each pair share: `get(idx)` for the list getter and `java.util.Collections.enumeration(name.keySet())` for the map keys. That keeps the public Enumeration return type unchanged for callers. The other methods outVector and outHashtable emit still need a look for Vector- or Hashtable-only calls. A test should generate a class for each of the four types and confirm it compiles, initializes the field to the declared type, and returns elements and keys correctly.